The drawable ID holder currently exposes its resource IDs only as numbered slot fields such as drawableIdSlot20 through drawableIdSlot22. Code that knows which drawable it wants has to know which slot holds it, and slot numbers say nothing about the resource. Callers elsewhere need to refer to each drawable by a name tied to its resource ID value, so that a reference is easy to read and check and does not break when slot assignments move. The existing slot fields should keep working unchanged.

Right now the class holds public static int fields like drawableIdSlot20 = 2131230829, drawableIdSlot21 = 2131230833 and drawableIdSlot22 = 2131230827. Each slot maps an index to a drawable ID, and a caller has to go through that indirection. The other code I'm updating wants to name a specific drawable directly. A slot index doesn't say which resource it is, and if a slot is reassigned, every caller using that slot silently gets a different image.

I'll add one field per drawable ID, named after its value: DRAWABLE_2131230802, DRAWABLE_2131230833, and so on, 22 in total. Each holds exactly the number in its name. The name is odd, but it is unambiguous, and a reader can match a reference to a resource ID at a glance. I'll keep the fields as plain, non-final public static ints, the same as the slot fields, and assign them in a static initializer rather than inline. If I declared them final with a constant initializer, javac would treat them as compile-time constants and copy the literal into every caller. Assigning them in the static block keeps each use a real field read that resolves through this class, which matches how the slot fields behave today.

Some IDs appear both as a slot value and as a named field. For example, 2131230829 is drawableIdSlot20 and also DRAWABLE_2131230829. That overlap is expected, and I'm leaving the slot fields untouched. The callers in the other files still need a look, to confirm that each one now uses the named field it intends and that no call site points at an ID missing from this set. Every value the slots reference should probably have a named counterpart.

A test should check that each DRAWABLE_ field equals the number in its own name, since a typo would be easy to miss. It should also check that the slot fields keep their current values, and that every distinct slot value has a matching named field.